In the weather text widget list screen, every entry passes its default checked state to setPref by explicitly boxing it with Boolean.valueOf(false). This is noisy, repeated eleven times, and reads as if something special about the boxing matters when it does not. I want these calls to pass the default as a plain boolean literal so the setup code is easier to read and consistent. The behaviour must not change: each entry should still start unchecked and keep its existing pref key and default text.

Right now each widget entry in widgetlist_weather_text is built the same way. I set the name, description and drawable, then call newdata.setPref(this, prefKey, Boolean.valueOf(false), defaultText), then add the entry through wlist_add and to listwidget. The comment above the first entry says the default checked state is false and that the pref key and default text come from string resources specific to each entry. The explicit Boolean.valueOf wrapper adds nothing to that. It is ceremony that makes every line longer and hides the actual value.

The cleanup is to pass the literal false directly in all eleven calls. Those are the five 1x1 entries (a through e), the three 2x1 entries (a through c), and the three 3x1 entries (a through c). Everything else stays exactly as it is: the getString lookups for the pref keys and defaults, the drawables text_4334, text_8634 and text_12934, and the order in which entries are added.

Whether this compiles to the same thing depends on the parameter type of setPref, and I still need to check that in the data class. If the parameter is a primitive boolean, the current code already unboxes Boolean.valueOf(false), so passing false directly is strictly simpler. If it is a Boolean or an Object, Java autoboxes the literal to the same cached Boolean.FALSE that valueOf returns, so the passed value is the same either way.

The one thing to watch is overloading. If setPref has several overloads that differ in their third parameter, say a primitive boolean, a Boolean and an Object, changing the argument from a boxed value to a primitive could change which one the compiler picks. I should look at the declaration before editing. If there is only a single setPref with that shape, the edit is purely cosmetic.

I considered a few alternatives the code itself suggests. I could use Boolean.FALSE, but that keeps the boxing noise, and the literal false is the clearest. I could factor the eleven near-identical blocks into a helper, but that is a larger restructuring than I want here. Only these call sites change. I am not touching setPref, the data class or any other file.

For verification, a quick run of the list screen should show every entry still unchecked by default, with the right names and descriptions. A unit test could construct the activity's data entries and assert that each one's stored default checked state is false, its pref key matches the corresponding weather_text_*_pref string, and its default text matches the *_default string. That would pin down that behaviour did not shift, particularly if overload resolution turns out to matter.